The binding that chooses the English or Bangla name for a sample's collection point still relies on the app-local Language helper. That helper now lives in the shared core Android library. This binding, like the other item bindings, should follow that single source of the language setting, so selection stays consistent across modules.

Right now the detail binding decides specimenCollectionPointName by calling bd.com.cmed.agent.utils.Language.isEnglishSelected(), unboxing it with safeUnbox. It then picks nameEn or nameBn from specimen.getCollectionPoint(), but only when that collection point is non-null. The language check is moving to com.belritra.core.android.utils.Language. The sample-checkbox, dialog-lab and device-type bindings are being moved to it as well, so a reference to the old path would break or leave two sources of truth. The smallest change is to swap the fully qualified class in the call. The null guard, the safeUnbox handling and the other fields (date, facility, category) stay as they are.

Other places still need a look: layout imports that name Language, plus any remaining callers of the old package, probably elsewhere in the agent app. A test should set the language both ways and check that the collection point shows nameEn or nameBn to match, with a null collection point leaving the name empty.